The chip and filter click handlers in the UI, including the one that dismisses the search chip, guard their captured values (onEvent, onClose, the active and text state holders, the focus manager) with a null-check helper whose name, n5.j_2.e, says nothing about what it does. Anyone reading these handlers has to look the helper up to know a guard is happening. I want these guards to use the standard Kotlin runtime null-check instead, consistently across all such handlers, so the intent is obvious at a glance. What the handlers do once the checks pass must stay exactly as it is today.

In ChipDismissAction, both branches of the switch on variant copy five fields into locals: onEvent, onClose, activeState, focusManager and textState. Each goes through n5.j_2.e with a label such as "$onEvent" or "$active$delegate" before anything else happens. Then activeState gets FALSE, e0.g_2.a runs on the focus manager, and the branch's event goes out. The helper's name is unclear, and it makes every handler look stranger than it is. Intrinsics.checkNotNullParameter is the Kotlin runtime's own check for exactly this pattern, so it reads as what it is.

I am swapping the call and keeping everything else: the same locals, the same label strings, the same order of checks, and the same work afterward. That includes FALSE being written before and after e0.g_2.a, which the existing comment points out. I considered dropping the checks, since these fields are set in the constructor and should not be null. But removing them would change how a wrongly built lambda fails, moving the error from a clear labeled check to some later point. A one-for-one replacement is the smallest change in meaning. I still need to confirm that n5.j_2.e really is just a null guard with no other side effect, and what exception it throws. If its exception type or message differs from checkNotNullParameter's, a caller that catches it would behave differently.

The same swap, plus an import of kotlin.jvm.internal.Intrinsics, has to happen in the sibling handlers: ChipInputAction, FocusChangeHandler, EventClickAction, ChipClickAction, ScreenBodyContent and probably others that use the helper. A test should build ChipDismissAction with valid fields and confirm, for variant 0 and for another value, that activeState ends up FALSE, the focus manager is cleared, and the expected SearchEvent or ChipSearchEvent reaches onEvent. Another test should pass a null field and assert that the call fails right away and names that field's label.